Cover images across the home and store item views are loaded through a mix of helper wrappers and opaque single-letter transition calls. That makes the load chains hard to read and maintain. Every cover load should apply the standard Glide cross-fade transition in a uniform, readable way.

In ChannelListAdapter's convert, the Glide chain sets placeholder and error through the single-letter calls k and e. It then passes ImageTransitions.defaultTransition() to an equally opaque H call. What that helper produces is unclear from here, and the same pattern appears in other epoxy items under different names: ImageRequestOptions.create(), b_2.b(), and an ImageLoader wrapper with ImageTransformOptions. The goal is that every one of these chains reads as plain Glide: .transition(DrawableTransitionOptions.withCrossFade()) before into. I use the library's own cross-fade rather than keeping a project helper, because a helper would just add another name for the same thing.

In this file I only swap the transition call and its import. I leave k and e as they are, although in TopicStreamerItem the analogous calls become error and placeholder. The ImageTransitions import is then unused, and whether the helper itself is still referenced anywhere needs a look. A check should confirm that the channel cover still shows the placeholder and fades in on load.